The "selected" flag on portrait items actually means the effect's zip has finished downloading and can be applied. It has nothing to do with UI selection. That name misleads anyone reading the adapters or the item class. Rename the accessors and the save helper so they say "downloaded". The cached JSON that users already have on disk must keep loading unchanged.

Today PortraitItem has a boolean field `selected` with `isSelected`/`setSelected`. It also has `saveSelection(Context)`, which finds the cached entry by name in the `PortraitList` from `ResourceCache`, sets the flag to true and writes the whole list back as JSON. Nothing happens if no list is cached. The adapters use `isSelected()` to decide whether to hide both the download and loading overlays. They call `setSelected(true)` plus `saveSelection` only after the copy finishes without throwing. So the flag really means "downloaded". MaskItem has the identical pattern and should change the same way so both stay consistent.

I'm renaming the methods to `isDownloaded`, `setDownloaded` and `markDownloaded`, but I'm keeping the private field named `selected`. Gson maps fields by name. Renaming the field would orphan the flag in existing cached JSON, and every previously downloaded portrait would show a download button again. I could add `@SerializedName`, but keeping the field is simpler. I'll note the key in the class comment. `markDownloaded` still dereferences `findItem`'s result without a null check, and that behaviour stays the same. MaskAdapter and PortraitAdapter call sites need updating. A test should confirm that JSON with `"selected": true` deserializes so that `isDownloaded()` is true, and that a round-trip after `markDownloaded` still writes "selected".